The apply screen's avatar preview and its submit flow depend on opaque helper types with single-letter fields and methods. Nobody can tell which placeholder image or caching setting each field controls, or which thread the submit result arrives on, so the code is hard to read, review and maintain. The same pattern repeats in several other screens. I want this screen to use the image loader's and RxAndroid's documented public APIs. Behaviour must not change: the default head drawable for every placeholder state, no caching of the local preview, and results delivered on the UI thread.

Today the crop callback creates a builder of an unclear type, com.c.a.b.c_2.a_2. It assigns R.drawable.photo_account_head_default to fields a, b and c, sets h and i to false, and calls a() to get the display options for the local preview. The submit path maps the student-apply POST result through SocietyApplyApi$1 and then calls observeOn(a_2.a()), using a type imported from a.a.a.b. Neither form states its intent. The comment beside the builder says the default head drawable covers the placeholder states, and the observer has to update views, so a_2.a() is almost certainly the Android main-thread scheduler.

I will use Universal Image Loader's DisplayImageOptions.Builder. Fields a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and h and i become cacheInMemory and cacheOnDisk, with build() producing the options. For the submit path I will use AndroidSchedulers.mainThread() and import it in place of a_2. I could hide the builder behind a shared helper, since several screens build nearly the same options. I prefer to translate each call site directly for now, because that keeps the per-screen differences visible and the review mechanical. Those differences are that ViewBindings.loadAvatar turns caching on and ApplyEditActivity uses ic_def_photo_upload. The comment on the submit chain names a_2.a(), so it has to be reworded too.

The false caching flags matter. This preview shows a freshly cropped file, and the path may be reused, so a cached bitmap would probably show a stale avatar. They must stay false. The same substitution has to be made in ExamEntryManageActivity, AccountInfoActivity, ViewBindings, ExpertCommandActivity and ApplyEditActivity, including the okhttp3.Call parameter in the listener. The build dependencies for both libraries still need a look. A test should check that the built options use the head drawable for loading, empty-URI and failure, and that both caches are off. It should also check that the submit observer receives its result on the main looper.